The episode list comparator misbehaves in edge cases. When start dates are far apart, the ordering can come out wrong. An episode or item with no name throws an exception during sorting. Two null lists are reported as different. Sorting should stay correct and consistent in all these cases.

Right now, when both start dates are set and differ, the comparator returns the difference cast to int. These values are longs, probably epoch milliseconds. Any gap larger than the int range wraps around, so the sign can flip and the order ends up wrong or even inconsistent. Long.compare keeps the sign correct for any values. A related smell is the `!= -1` sentinel, but that part works, so I leave it alone.

The name fallback uses episodeName for a Program and title for anything else. Either one can probably be null, and then compareTo throws. I will sort a null name before a non-null one, and treat two nulls as equal. That matches the rule the comparator already uses for null lists. That rule currently returns -1 when both are null, which breaks the comparator contract, so both-null needs to return 0. Tests should cover start dates more than the int range apart, null names on either side and on both sides, and two null lists comparing equal.